Article view holders size their padding through an unclear utility call, `v_2.n`, so nobody reading the code can tell that these values are dp converted to pixels. The padding should go through the library's readable, named conversion helper. The padding values must stay exactly as they are now.

In DeepArticleViewHolder, getPaddingStart and getPaddingEnd return `v_2.n(22.0F)`. getPaddingBottom returns `v_2.n` of 9 for audio items and 12 for all others, and it reads `data`, so the data has to be bound before layout asks for padding. The name `v_2.n` says nothing. The same call appears in several sibling view holders. I don't want a local wrapper, because it would just add another name to learn. The plan is to import the library's `ConvertUtils` and call `dp2px` with the same float arguments, so the numbers and the audio condition stay as they are. That only counts as a pure rename if `dp2px` does exactly what `v_2.n` does, and I still need to confirm that.

I'll swap the import and the three call sites. The sibling view holders need the same swap. Some of them also use the unclear `a_2`, `KeyboardUtils`, `ObjectUtils` and `EventBus` calls, which I'll move to their descriptive names. After that, no imports of `v_2` should remain. A test should pin the pixel output for 22, 9 and 12 at a known density, with audio rows getting 9 and other rows 12.